The favorites fetch calls (tournaments, teams, games) take an auth token. The content they return is really keyed by display language, not by the user's session. The signatures should ask for the language instead, so callers pass what the backend actually uses and the service layer stays consistent.

Right now FavoritesService has three fetch methods, fetchFavoriteTournaments, fetchFavoriteTeams and fetchFavoriteGames. Each takes a list of ids, a token String, a caller-owned MutableLiveData<NetworkState> and a callback that receives a SingleEvent. The interface doc says every call takes the auth token. That is misleading, because these lookups depend on language. The same reshaping is happening across the other services: GameService, SearchService, TeamService and TournamentService move from token to lang. Favorites should match them. The add, delete and id calls still need the token, so I keep those and rewrite the doc comment to say which calls take which value.

The parameter keeps its position and its String type. Kotlin callers therefore still compile while passing the wrong value, so I need to check every call site and implementation and make sure a language is passed, not the token. Any named-argument uses of token also need a look. A test should assert that the request an implementation builds carries lang for the three fetch calls and still carries the token for add, delete and id.